When the home screen opens, the soft keyboard should come up once on the language text field. Today the first attempt to show it does nothing. A second attempt force-unwraps the field and could crash the screen if the field or the inflated layout is missing.

This setup runs from onCreateView, where getView() is still null. So the lookup through view finds nothing, and the KeyboardUtils.showKeyboard call inside that let never runs. Only fragmentView holds the inflated layout at that point, and every other lookup in the method already goes through it. Near the end of the method a second block calls showKeyboard again. It looks up etLanguage through fragmentView and force-unwraps with !!, which throws if fragmentView is null or the id is absent. That block is the only one that actually shows the keyboard today.

I will point the first lookup at fragmentView and delete the trailing block. The keyboard is then requested once, on etLanguage, with null-safe lookups, and the stale comment goes with it. I could keep the trailing block and drop the dead one, but that keeps the !!. I could also move the call to onViewCreated, but that would split this setup away from the rest of the method. When context or fragmentView is null, nothing is shown and nothing throws. Whether showKeyboard works before the view is attached still needs a look inside KeyboardUtils. A test should check that showKeyboard is requested exactly once for etLanguage, and that a missing field no longer crashes.